The Wi-Fi QR scan screen does not scan with the camera the user picks. Its camera-change button updates the chosen camera ID and restarts scanning, but the scanner is then configured with a fixed camera value, so the choice is probably lost. The activity is also hard to maintain: it calls the barcode scanner library, view lookups and lifecycle hooks through names that are unclear, and it repeats the scanner's teardown steps by hand. The scanner should use the selected camera. The screen's lifecycle should go through the scanner library's own public calls.

Right now `QrWifiActivity` drives its barcode scanner through a `manager` typed as `k_2`. It starts decoding with `d(intent, savedInstanceState)` and `b()`, pauses and resumes with `e()` and `f()`, and in `onDestroy` it sets `manager.g = true`, calls `manager.h.a()` and clears `manager.j` with `removeCallbacksAndMessages(null)`. View lookups go through `f.n(view, id)`. The inject listener is registered with `i(...)`, and the generated component is cast to `QrWifiComponent`. None of these names says what it does, so every change to this screen means guessing.

The actual bug is in `configureScanner`. `QrWifiClickListener` cycles `cameraId`, puts it into the intent as `SCAN_CAMERA_ID`, calls `configureScanner`, and then resumes and decodes. `configureScanner` applies the intent to the `DecoratedBarcodeView` and then writes `cameraSettings.b = 1`. That write comes after the intent and uses a constant, so it probably cancels out whatever camera the intent asked for. I'll set `cameraSettings.requestedCameraId = cameraId` instead, so the scanner uses the activity's current selection. I keep the ordering the comment describes: intent first, camera setting second.

For everything else I'll use the scanner library's public API: `CaptureManager` with `initializeFromIntent`, `decode`, `onPause`, `onResume` and `onDestroy`. I'll also use `DecoratedBarcodeView.initializeFromIntent`. I could keep the hand-written teardown in `onDestroy` and only rename the fields. But that copies the library's internal state handling into our code, where it can drift from the library. `CaptureManager.onDestroy()` probably does the same work: it marks the manager destroyed, stops its timer and clears its handler. I want to check that against the library before I rely on it. View lookups switch to `view.findViewById`. The result stays nullable, and the `missingId` chain is unchanged, so a missing view still throws with the ID of the first one that is absent. The listener is registered through `addOnContextAvailableListener`. Inside this file I refer to it by the existing name through an import alias so the call site stays readable. The component cast moves to `AppComponent`. The cast result is still discarded, and a wrong type still throws `ClassCastException`.

Other code has to move too. `QrWifiClickListener` reads `activity.manager` and calls `e()`, `f()` and `b()` on it. Those calls need the new type and the method names `onPause`, `onResume` and `decode`. Its reads of `QrWifiActivity.initialValue` set values that are never used or are overwritten right away, so they can go. The log call in `configureScanner` uses `logTag`, the same property the click listener already uses, in place of `LOG_TAG`. It's worth checking that nothing else still imports `k_2` or `QrWifiComponent`.

Edge cases: `manager` is a `lateinit`, and `onPause`, `onResume` and `onDestroy` all dereference it. The assignment therefore has to stay before the successful return in view setup, as the existing comment requires. When `configureScanner` gets a null intent it skips `initializeFromIntent` but still sets the camera ID. On a first start, before any button press, `cameraId` is 0, so the scanner asks for camera 0. That is different from the old fixed value, and I think it is the right default.

A test should pin down a few things. After one press of the camera-change button, the barcode view's `cameraSettings.requestedCameraId` equals the activity's new `cameraId`. A second press cycles it again. Pause, resume and destroy each reach the matching `CaptureManager` method. Removing one view from the layout still throws and names the first missing ID.